The Unity interstitial adapter is still written against the older adapter base and its member names (bid data, initialize, show-ad handling and so on). It probably no longer fits the adapter framework the other networks now use. Its video muter is also wired with empty callbacks, so mute and playback reports go nowhere. The adapter should work on the current base. When a Unity interstitial or rewarded ad is shown, its video player should be muted and the WebView in the shown activity found and reported. After a close or a timeout, whatever was read from the ad should be dropped so the next ad is read fresh.

Today the adapter extends AdNetworkAdapter with `params = ...` and speaks that base's language. It calls loadBidData in init, overrides initialize, getAdView, getBidJson, renderWebView, updateBidData, showAd (forwarding to handleAdView) and onActivityShown, and keeps its state in bidData. On display it feeds objectExtractor an AdLoadedEvent built from eventListener, inspector?.adInspector and a `from` field. onAdClosed and applyLimitTimeout call loadContent(placementId), which this class does not declare; whatever resolves it still needs a look. The muter built in createPlayer gets `{}` and `{}` for its two callbacks, so anything it reports is thrown away.

The need is to move the class onto AdNetworkAdapter3, which the wrapper and test side already expect: adapter.getAdWrapper() and onActivityAttached. Each override maps onto its counterpart there. loadBidData becomes attachAd, with adView carrying the loaded ad and adLoadType null. initialize becomes onRefresh, which still reloads the config, so the companion comment has to follow. getAdView becomes getNativeView, getBidJson becomes extractJsonData reading adWrapper?.extractor?.data, renderWebView becomes getAdContent, updateBidData becomes updateMediatorData, and onActivityShown becomes onActivityAttached. Every `params` and `networkParams` reference becomes adNetworkParams. showAd turns into an onAdLoaded that simply defers to super. I keep the override rather than dropping it so the loaded path stays visible in this class.

For the muter I stop passing empty lambdas and hand it z61.a and rw2.a, the dispatchers the other muters are built with. Their names are unclear, but using the same pair keeps the Unity muter's reports flowing the way Bigo's do, and the KDoc should say so. The display dispatch moves to webViewExtractor. Its AdLoadedEvent takes adView, listener = webViewHandler, adNetworkClass, functionName and dataSetter = adData in place of the old field names. The reflection id, the jsonMD depth from config and the "onAdDisplayed" function name stay as they are.

loadContent I define privately here as adWrapper?.stop(). UnityInterstitialData's stop clears its extractor's data, which is exactly "the next ad is read afresh". That is better than leaning on some inherited content loader. The placementId argument is then unused, but keeping the signature leaves both call sites and their ordering alone: content is dropped before super.onAdClosed and before super.onTimeout. The wrapper now takes adNetworkParams.extractor directly instead of casting to AdExtractor, because its constructor wants an AdDataExtractor2<*>?. I should confirm the params' extractor is typed that way so no cast is needed.

Edge cases stay as they were. updateMediatorData returns early and keeps the previous wrapper when either the view or the mediator data is null, and only the comment changes from "bidData" to "wrapper". A null source in dispatchAdDisplayed still skips extraction. ON_AD_PLAYER_DATA_READY is still posted with the activity before the displayed dispatch for that same activity. A null adWrapper makes loadContent a no-op instead of a crash. The rewarded flag now comes from adNetworkParams.isRewarded.

The test should build a real activity whose root holds a VideoPlayerView and a WebView, register a UnityInterstitialConfig and construct the adapter from AdNetworkParams. It should assert that the wrapper reports AdSdk.UNITY and that the feature manager's player muter is a UnityVideoMuteHandler. It should then call onActivityAttached and wait until a WebView arrives through ON_AD_PLAYER_DATA_READY and the player's volume reaches zero. Finally it should check that the WebView it got is the very one in the layout. A follow-up check that onAdClosed clears the extractor's data would be worth adding too.